The receipts list builder describes its lazy-list content through opaque helpers: a static single-item call, a cast to an interval-content type with an unclear bulk-items method, and a wrapper class whose constructor takes the block first and the group key last. This makes it hard to see which calls add one row and which add many, and what the keys and content types are. I want the file expressed through the standard Compose lazy-list and composable-lambda APIs, like the neighbouring singleton holders, with exactly the same rows, order, group keys and tracking flags.

Today the builder first checks the local flag z. If it is set, it adds a title through the static LazyListScope.s helper using ComposableSingletons.titleItemLambda. It then casts the scope to LazyListIntervalContent and calls w0 with the size of screenModel.localReceipts, two IndexedItemMapper instances (17 and 18) for key and content type, and a ComposableContent that wraps LazyItemContent with tracked set to true and key -632812321. After that it branches on the screen state. ProgressContent adds a ReloadHeaderItem(z). ErrorContent adds a DriverOnboardingContent. Content optionally adds the subtitle singleton and then the remote rows through w0 again. Any other state throws IllegalState(0).

None of this is wrong in behaviour. The trouble is that s, w0 and ComposableContent say nothing about what they do. I read s as a single item with no key and no content type, and w0 as the counted items overload taking count, key, contentType and an item lambda. The sibling holders, ComposableSingletons among them, are moving to ComposableLambda built by ComposableLambdaKt.composableLambdaInstance. So the natural step is to call lazyListScope.item(null, null, …) and lazyListScope.items(count, key, contentType, content) directly, and to build the inline lambdas the same way. I could keep the wrappers and just rename them, but that leaves an extra indirection the rest of the code is dropping.

The main risk is argument order. ComposableContent takes (block, tracked, key), while composableLambdaInstance takes (key, tracked, block). I have to move each key to the front without changing it: -632812321 for both the local and remote item lambdas, -1570960664 for the reload header, and 494202513 for the error item. The tracked flag stays true for these inline lambdas, and the singletons keep false. I also need to confirm that s really passes null for both key and content type, and not some other default. It probably does, but it needs a look before I hard-code nulls.

There is a typing detail. item expects a three-argument composable function and items expects a four-argument one. ComposableLambda implements both, so I cast the results, and the singleton fields, to Function3 and Function4 at the call sites. That only compiles once ComposableSingletons exposes ComposableLambda instead of ComposableContent, so that holder changes at the same time. The same goes for the item bodies such as ReloadHeaderItem, which move from the short composer methods to the named ones. The imports here drop ComposableContent, LazyListIntervalContent and the old LazyListScope, and take the foundation LazyListScope and ComposableLambdaKt.

I also need to keep the edge cases that the comments spell out. An empty local list still emits the title, because the count is simply the list size. The subtitle appears only under Content and only when z is set. An empty remote list adds no rows. ProgressContent passes z through so the header lays out differently when local items sit above it. The cast of Content.model to ContentModel stays as it is.

A test should build the list for each state with z both true and false, and check three things. First, the order and count of items: the title, then the local rows, then exactly one of the loader, the error item, or the optional subtitle followed by the remote rows. Second, that keys and content types come from the mappers with localReceiptKey, localContentType and remoteContentType. Third, that an unknown ScreenState still throws IllegalState. It would also help to check that the group keys are unchanged, since restoring composition state depends on them.